After a student finishes practising a lesson's questions, reads an article, or uploads a study or mock record, the study tab keeps showing the old progress count for that lesson. It updates only when something refreshes the tab by hand. The tab should show the new progress on its own once an upload succeeds, so students can see their progress right away.

Today the AppModel upload methods pass the raw API observable straight to toSubscribe: requestStudyRecordBusiness, updateStudentResCompleted, uploadQuestionRecord_4_0 and uploadMockRecord_4_0. Nothing tells the study tab that progress has changed. The article test has to work around this by finding the fragment tagged "app:fragment:home" and calling requestTeachingFrame itself. Real users get no such refresh.

My plan is to map each call through ApiResponseFunc, which probably means only successful responses reach the next step. Then a doOnNext sends a StudyProgressUpdateEvent for currStudySubject through EventManager. A shared helper, sendStudyProgressUpdate, keeps this in one place, and the mapped observable goes to the three-argument toSubscribe overload. I prefer this to having each activity poke the fragment, because the tab should not depend on who uploaded.

The study fragment probably needs to listen for the event and re-request its teaching frame; that part still needs a look. In tests, the article test should drop its manual requestTeachingFrame call and still see the row reach 1/2. The practice test should keep a handle on MainActivity, quit the exercises and wait for the first child in elv_scheme to report progress 2.